The USB device-under-test controller code uses cryptic local names such as `hasp`, `b1`, `conne` and `okclam`. They make the permission check, the button-state decoding and the device-open sequence harder to read and review. These locals should get descriptive names across the controller and the status-polling thread, with no change in behaviour, so that the code is easier to maintain.

In DUTController, the result of `usbManager.hasPermission(dutDevice)` lands in `hasp`. The button decoding pulls the third byte of the four-byte buffer from `MemUtil.Long2Buf4` into `b1` and then tests it against `BTN_CODE_PWR`, `BTN_CODE_CANCEL` and `BTN_CODE_INFO`. The open routine in DUTPullStatusThread uses `hasp`, `conne` and `okclam` for the permission flag, the `UsbDeviceConnection` and the claim result. Nothing is broken. The names just hide intent. I'm renaming them to `hasPermission`, `buttonByte`, `connection` and `claimed`. I could also touch the constants or `okset`, but I'll keep this to the worst offenders so the change stays purely mechanical.

These are all method-local variables, so no callers or fields are affected. The thing to watch is catching every use. In the open routine, every `close()` on a failure path after `openDevice`, and the final assignment to `dc.usbDevConnection`, have to use the new name. The order of the button checks, PWR then CANCEL then INFO then NONE, has to stay exactly as it is. A compile plus the existing behaviour is the main check. A small test could decode a few known status values, checking that a value with only 0x10 cleared gives INFO and 0x70 gives NONE, as the existing comment describes.